The rewarded-ad bridge component still goes through the old in-house logging facade and asks the old ads manager for subscription and reward state. The rest of the app's bridge components are moving to the shared logging library and to the single owner of premium state. This one should follow. Today it logs differently from its siblings and keeps its own logging helper. It can also disagree with other screens about whether the user is a subscriber or holds an active ad-free reward. The user-visible behaviour and log messages should stay as they are.

Right now `RewardedAdComponent` logs through a private inline `log(source, level, message)` helper at the bottom of the file. It fetches `Logger.instance()`, checks `isLoggable(level)`, and only then builds the message and writes it with a tag from `logTagOf(source)`. Premium state comes from `AdsManager`. `handleConnect` calls `hasSubscription()` twice, once for the reply flag and once to decide on preloading. The dismissal path calls `setRewardedAdFreeUntil`, `hasActiveRewardedTimer`, `isSubscribed` and `dismissBannersImmediately`. So one component asks the same question two ways, `hasSubscription()` and `isSubscribed()`.

The push to change this comes from the surrounding code. `VideoPlayerComponent`, `NotificationBadgeComponent`, `MenuButtonComponent` and the chrome client are all dropping the `logging` package for `logcat(LogPriority.X) { ... }`. `VideoPlayerComponent` also reads premium state from `util.PremiumManager` instead of its old ad-free status source. If this file keeps `logging.*` and `AdsManager`, it pins the old packages in place and stays the odd one out. I want one source of truth for "is this user premium or ad-free right now", and `PremiumManager` is where the siblings look.

I could keep the private `log` helper and just re-point its body at logcat, as that file-local wrapper suggests. That buys nothing. `logcat` already takes the message as a lambda, so the laziness the helper's comment describes carries over for free. It also derives the tag from the receiver, so passing `this` by hand goes away. Calling it directly matches the other components and lets me delete the helper and its three imports. Several calls sit inside anonymous callback objects: `RewardedAdLoadCallback` and `FullScreenContentCallback`. There the receiver is the anonymous object, just as `this` was for the old helper. logcat probably reduces that to the outer class name, which I'd like to confirm so tags stay readable.

Everything else in those paths must stay the same. Every message string carries over verbatim, and each call keeps its priority: DEBUG, WARN or ERROR. The expiry is still `3 * 60 * 60 * 1000L` added to the current time at dismissal. The order stays the same: set the expiry, dismiss banners, show the snackbar, then reply. In the dismissal debug line I keep the `hasActiveRewardedTimer=` label but feed it from `PremiumManager.hasRewardedGrant()`, so the log format doesn't shift under anyone grepping for it. Both subscription checks in `handleConnect` move to `PremiumManager.isSubscribed()` together, so the reply flag and the preload decision can't diverge. The consent-first and blank-unit-ID early returns stay in the same order with the same replies.

Around this, I still need to check that `PremiumManager` really exposes `isSubscribed`, `setRewardedAdFreeUntil`, `hasRewardedGrant` and `dismissBannersImmediately` with matching semantics. The last one in particular must still hide banners immediately. The logcat dependency also needs to be on the module's classpath, with a logger installed at startup. Otherwise these calls probably go nowhere in debug builds. Once no file imports `AdsManager` or `logging.*`, those can be retired, though other callers may remain.

A test should pin down the following. On "connect", the reply's `isSubscriber` matches `PremiumManager.isSubscribed()`, and no preload starts when subscribed or when consent is refused. On "showAd" with consent denied, the reply carries "Ad consent not granted". A blank unit ID gives "Ad not configured". An unknown event gets no reply. After an earned reward is dismissed, the stored ad-free expiry is about three hours past dismissal, and the banner dismissal has been invoked. Without a reward, the expiry is left alone.